The cart's discount code dialog and the login suggestion dialog both ask the view model factory for a view model. Neither CartDiscountCodeViewModel nor AccountViewModel is registered with the Hilt factory. Opening either dialog therefore cannot get its view model, so the guest cannot enter a code or choose to log in, register or skip. Both view models should be buildable through the same factory as the cart's other screens, so that both dialogs work.

UseCaseProvider keeps one SwitchingProvider field per view model, each built with the component, itself, an integer id and the same trailing argument 3. It then fills a map from fully qualified class name to provider, and the factory looks view models up by that name. The map has no entry for "cartdiscount.CartDiscountCodeViewModel" or "taltenix.AccountViewModel", so the factory has nothing to build them from. The ids run as plain sequential numbers with no gap near 30. Rather than renumber everything after it, I add two fields with the distinct ids 301 and 302. I place them next to provider30, the cart's view model, since both dialogs belong to the cart flow. Each field is constructed the same way as its neighbours, and the two names are put into the map right after CartViewModel.

The ids must match the cases in SwitchingProvider. There, 301 builds CartDiscountCodeViewModel from the CartRepository, and 302 builds AccountViewModel from the view model store owner. The keys must also appear in ViewModelComponent's key set, or the factory probably refuses them. The map keys must equal each class's real name, packages included, because a typo there fails at runtime and not at compile time. A test should resolve both classes through the factory and check that each comes back with the right type. For AccountViewModel, it should also check that suggestType falls back to ACCOUNT when the arguments lack it.